Chip sales on the Walker reader have no end-to-end coverage. No test follows a chip card online to the switch and confirms that the bank's answer goes back to the card. The Walker tests also build the reader by hand and attach its connector themselves, so they do not check the wiring the app really uses when it asks for the "walker" reader by name. I want a chip sale to reach the switch with complete data, including the Mexican peso currency code. An approval and a decline should each return the right result to the app and the right response tag to the card.

Today the sale helper in WalkerHALReaderImplTest builds a WalkerHALReaderImpl directly and hands it the connector with ConnectorMngr.getConnectorByID("mtt_tlv"). It then starts a transaction with an ID, amount and user. The existing cases only check early outcomes, such as the invalid service code result on a swipe. Nothing stands in for the bank, so no transaction in these tests ever gets a real authorization answer back.

The gap is in the chip path. After the card's TLV arrives, WalkerHALReaderImpl loads the request into transactionData, stores the TLV, and sets the POS entry mode. It never sets a transaction currency code, so the message sent online probably goes out without one. I will set it to Constants.CURRENCY_CODE_MEXICAN_PESO right after setTlv. I still need to check whether that constant already exists or has to be added. The request probably also needs latitude and longitude for the online message, so the helper will fill them in.

I want the test to get its reader from ReaderMngr.getReader("walker") and not from a hand-built one. That way it covers the same lookup and connector wiring the app uses. A wrong connector behind the name would otherwise go unnoticed. To pin that mapping down on its own, I will add a ReaderMngrTest. It checks that infinite, idtech and idtech_usb resolve to their hardware with the mtt connector, that walker resolves with mtt_tlv, and that an unknown name gives null. For the bank, each test instance starts a stub switch through ReaderEvents.startSwitch(activity) and stops it in an @After method. That call can throw, so the constructor has to declare Exception.

Edge cases: a decline still has to go back to the card, not just to the app. So the declined result should carry tag 8A with the decline code, a response code of -1, and the bank's description "Tarjeta restringida". The approval should carry 8A023030 and a response code of 0. Its assertion message should print the description, so a failure shows why. The card has to be inserted again before the second sale, because each sale uses up the inserted card data.

The new test inserts a Visa chip TLV that has the PAN, track 2, name, expiry, AIP, AID, IAD, ARQC, CID and ATC. It makes a sale of "150.00" and asserts the approval, the masked PAN "************1111" and the entry mode "chip". It then blocks 4111111111111111 on the stub bank and repeats the sale, expecting the decline. This pins down the online round trip both ways, the currency field the switch now receives, and the mapping from bank answer to result and card response.